The stream loader no longer fits the rest of the app. It still reads and writes stream state through the old holder and uses the old selection-mode, stream-source, picker and group-ordering names, which the app now keeps under other names. The delayed auto-play path in ContentLoader also has no way to run the loader's pick or to commit its result, because it tracks its "already picked" state as a plain boolean reference. The loader should work against the current state store and types, and should offer that delayed auto-play a way to pick and commit a stream. Loading, ordering and selection behaviour must stay the same.

Right now StreamLoader builds everything around StreamHolder.state. pickStream flattens every group's streams in group order and passes them to StreamUtils.pickBest. The group-update helper and the provider-result merge both rebuild the group list, reorder it with StreamUtils.orderGroups and recompute the overall loading flag from every group. commitPick sets the picked LoadFlag once and writes the selected stream and candidates into the state. The constructor and helpers take a SelectionMode and a List<StreamSource>.

The app now holds these things elsewhere. The state lives in StreamRepository, the mode type is AutoPlayMode, stream sources are HomeListLoader instances, and the picker is StreamUtils.evaluateAutoPlay. Its result is what the loader calls ResolvedStream, a typealias for StreamAutoPlayEvaluation, with a candidates extension over readyStreams. Group ordering moves to StreamGroupOrder.orderGroups, which delegates to StreamUtils.orderByPreference. The new task classes, LimitedAutoSelectTask and AutoSelectTask, already call StreamLoader.pickStream and commitPick, and AutoSelectTask observes StreamRepository.state. If the loader keeps writing to the old holder, those tasks would be watching a different flow from the one the loader updates. So every reference has to move over together. That means each state read and each state.update, the mode parameter types in the constructor, pickStream and the helpers, the filters list type, and both ordering calls.

ContentLoader's delayed auto-play is the other need. It calls the pick under the name selectStream. It also holds its picked flag in a kotlin.jvm.internal.Ref.BooleanRef, not a LoadFlag. I could make ContentLoader switch to LoadFlag and call pickStream and commitPick directly. I'd rather keep that caller unchanged and add two thin companion functions. selectStream forwards every argument to pickStream unchanged. applySelection copies the ref's value into a fresh LoadFlag, runs commitPick, and writes the flag back into the ref. That keeps one code path for picking and committing, so applySelection relies on commitPick's "pick only once" rule.

The edge cases are in applySelection. If handled.element is already true, commitPick has to do nothing and leave the ref true. It must not touch the state, because a second commit would overwrite the first selection. If it is false, the commit runs, writes the state, and the ref has to come back true. That also covers a resolved result with no stream, where commitPick still marks the flag picked. The temporary LoadFlag is built with LoadFlag(0). I set its value explicitly right after, so the constructor argument's meaning doesn't matter here, though what that argument means is unclear and worth a look. Because the flag is copied and not shared, this wrapper is not atomic across threads. That matches how the caller held a plain ref before.

Besides this file, ContentLoader probably needs its import and call sites checked against the new names. Any leftover users of StreamHolder, SelectionMode, StreamUtils.pickBest or StreamUtils.orderGroups elsewhere need moving too. I also need to confirm that orderByPreference yields the same order orderGroups did: preferred ids first, then debrid groups, then by the ordering list. The FilterSpec typealias to DebridSettings keeps the filter parameters compiling without renaming them.

A test should pin down that selectStream returns the same evaluation as pickStream for the same state and arguments. It should check that applySelection with a false ref sets the selection and flips the ref to true. With a true ref, it should leave the state and the ref untouched. Group updates should still produce the same order and a loading flag that is true while any group is loading. A small end-to-end check would confirm that AutoSelectTask sees state changes the loader makes, since that is where a split between two state holders would show.